The NewNileAreaFeature binder still depends on the old platform.message.core container annotation and component types, and on a reactive type imported under the unclear name i.a.z. The rest of the feature now uses the com.taobao.message container packages and io.reactivex. The binder needs to move onto those same packages so it compiles and keeps injecting the Nile banner component into the feature.

Today the binder implements FeatureBinder<NewNileAreaFeature>. Its bind(target, runtimeContext) casts the context to ComponentOpenContext and looks up NewNileAreaFeature.COMPONENT_NILE_OFFICIAL_BANNER, narrowing the result with ofType(ComponentLayer.class). It maps the component onto target.mNileComponent and returns an InjectResult, all typed with the i.a.z stream class. The feature itself is being moved off these packages. It now imports InjectResult from com.taobao.message.container.annotation.model, calls InjectHelper.inject(this, component.getRuntimeContext()) where ZipSourceFactory.create used to be, and zips with Observable. So the binder's imports and signatures no longer line up with what its caller expects.

I plan to keep the binder's logic exactly as it is and change only the types. It will implement TargetBinder from the model package and use InjectResult from that same package. The context cast becomes RuntimeContext, and i.a.z becomes io.reactivex.Observable in the return type and the local stream. The map body stays untouched, so the banner is still assigned to mNileComponent. The string-based bind overload keeps its signature, but I should check that TargetBinder declares both overloads. I also need to confirm that RuntimeContext.getComponent returns an Observable that supports ofType. A test should check that injection completes once the banner component is emitted and that mNileComponent is set to it.